The session file logger test is flaky. When the test boots the app's real application class, the app's own logger starts with file logging off and, on the IO dispatcher, deletes the log folder. That can wipe the file the test just wrote. The test should run isolated from that startup cleanup and pass reliably.

Under RobolectricTestRunner the test gets the app's own application class, because nothing overrides it. At startup that class probably initialises the app logger with file logging off. The task describes what happens next: the logger deletes the log folder on the IO dispatcher at its start. The deletion runs asynchronously, so it can land after the test has created its session file and removed the file mid-test. Whether that happens depends on timing, which makes the test nondeterministic.

I could make the test wait for that dispatcher or stub the logger's startup. Both couple the test to internals of the application class. Setting `@Config(application = android.app.Application::class)` avoids that. The test gets a plain Application, the app's startup never runs, and the context from ApplicationProvider still works for file paths. I'll also extend the class comment to explain why the plain application is used. The test body and its assertions stay as they are: info and error lines appear under the header, debug lines do not, the export is a password-protected zip, and switching file logging off deletes the logs.